On the album detail screen, the two header buttons use the wrong icons. The add button shows the location-add drawable and the menu button shows the user-menu drawable. They should match the icons used by the other screens, so the header looks consistent across the app.

In AlbumDetailAct, the header builds two ImageButtons with their backgrounds cleared. addButton uses R.drawable.bt_loc2_add and menuButton uses R.drawable.bt_user_menu. These images don't fit what the buttons do. The photo-browsing screen's header menu button is being moved to R.drawable.map_ib. Here I want the menu button on map_ib as well, and the add button on R.drawable.btn_search. That keeps the two album screens visually aligned.

The fix is only the two setImageResource calls. Click listeners, layout params, the top padding of 20 on the menu button and the margin logic all stay as they are, so behaviour is unchanged. I still need to check that btn_search and map_ib exist in the drawable resources at all densities the app ships. A useful test would open the activity and check which drawable each header button carries, rather than relying on a visual check.